In the medley quiz, the question counter starts one ahead. After 56 distinct questions it already equals the active count of 57, so a repeat draw ends the game and the 57th question appears only on a lucky direct draw. Every active question should be reachable before the quiz ends.

Right now fin_question in Medley starts at 1 and goes up by one each time a question is shown for the first time. In the draw logic, a repeat draw is redrawn only while fin_question is below nb_questions_actives, which is 57. So after 56 new questions the counter already reads 57, and the next repeat sends the player to the results. The last unseen question shows up only if the random pick hits it directly. The cause is an off-by-one in the starting value. I could instead compare against nb_questions_actives + 1, but that hides the real meaning of the counter. Starting at 0 makes it count shown questions exactly, and that is what the comparison assumes.

The other category activities (Geographie, Histoire, Politique, Cuisine, sciences, Sport, Musique) have the same pattern and get the same fix. The comments that describe the old "last unseen still shows" behaviour need rewriting. The tests that read fin_question after the second question now expect 2 instead of 3. A test should pin down that the counter equals the number of distinct questions shown.